In SendMessageClient, the doInBackground parameter is named "voids", even though the task receives real Message objects that get logged, published as progress, written to the server socket and returned. The name misleads readers into thinking the argument is unused or empty. Please give it a name that reflects what it carries, with no change in behaviour.

The AsyncTask is typed on Message for its params, progress and result. doInBackground(Message... voids) uses the first element throughout. It logs getmText(), passes the whole array to publishProgress, and writes voids[0] through an ObjectOutputStream in both socket branches, the one under if (send) and the later socket1 path. It returns voids[0] when failure is null and null otherwise. The name "voids" is probably left over from a template with Void params, and it hides the fact that this is the payload. I'll rename it to "messages", which matches the Message type and the varargs plural.

Nothing else needs to change. The parameter is local to the method, so no caller or override signature is affected. I have to replace every use, including both writeObject calls and the return expression, or the code won't compile. The method only ever reads element zero, and I'm leaving it that way because this is strictly a rename. Whether index 0 should be guarded against an empty array is a separate question. No new test is really needed. Building confirms the rename is complete, and any existing send-and-receive behaviour should stay exactly as it is.